The joystick handler still builds each joystick context with a listener and a per-handler virtual joystick id, which no longer matches how the program sets up gamepads: one virtual joystick, with the listener attached separately. Device detection and listener wiring should keep working unchanged.

Today both places in JoystickHandler that create a JoystickContext pass three things: a listener (or null), _vjoyJoystickId, and the InputDevice. The program only drives one virtual joystick, id 1. So threading the handler's id through is probably redundant now that the context is expected to settle that on its own, which still needs a look in JoystickContext. Tying the listener into construction also mixes two concerns. JoystickHandlerListener now extends DeviceEventsListener, so the listener is more of a separate attachment than a construction argument.

I will build each context from the device alone. In Init I attach the listener right after construction, before DetectJoystickLayout runs. The second path keeps its current behaviour: no listener until UpdateInputInterface sets one, as its comment says.

I could keep a convenience constructor that takes a listener, but then listener attachment would live in two places. Once nothing here uses _vjoyJoystickId, I need to check whether other code still reads it before dropping it.

A test should pin three things. A device found in Init delivers events to its listener. A device added later stays silent until UpdateInputInterface runs. Both contexts report virtual joystick 1.